Screens in the mine section pad their title bars for the status bar through several different helpers on VersionInfo (setupTitleLayout, fitStatusBar, setupTopView, setStatusBarPadding). They also override the base activity's binding and view model in inconsistent ways. The consultation list should use the single shared status-bar adjustment and the base activity's binding/viewModel properties, matching the other screens.

Right now MineConsultationListActivity calls VersionInfo.setupTitleLayout on viewBinding.titleBar.titleLayout in initView. It also overrides getBinding() and getViewModel() as functions that return viewBinding and listViewModel. Sibling activities are moving to StatusBarUtils.adjustStatusBar for the same title-bar padding. They also override `binding` and `viewModel` as properties. That suggests BaseActivity now declares these as abstract properties, so the old function overrides would probably no longer compile here. I need to swap the import to StatusBarUtils and use adjustStatusBar on the same titleLayout. I also turn both overrides into property getters that return viewBinding and listViewModel.

MineConsultationDetailActivity turns its view model field itself into the override. I keep listViewModel as the backing field here because it is referenced elsewhere, including the refresh callback that calls getMineConsultationList(true). So a getter is the smaller edit. The title bar should still get the same top padding after the swap; that is worth checking on a device. I should also check whether adjustStatusBar treats a layout container the way setupTitleLayout did.